The response-code handling in HttpCallbackListener switches on bare numbers like 200, 408 and 500–504. Each error message repeats the literal as well, so the label and the number can drift apart. The status checks should read as named HTTP statuses. Behaviour and message text should stay the same, so the callback stays easy to read and maintain.

Today the switch on `code` dispatches 200 to `handleJson` and returns. It maps 408, 500, 502, 503 and 504 to `callbackError` with a label and the number typed again as a literal. Anything else gets " **unknown response code**." I want each case to name its status, and I want each message to print `code` itself instead of a second copy of the literal. Inside each case `code` already equals that value, so the messages come out the same. Switch labels have to be compile-time constants, so named `int` constants such as `HttpStatus.SC_OK` work. I'll import `org.apache.http.HttpStatus`, which offers all of them, including 408.

Other places that still compare against a bare 200 should follow, such as the response checks in HttpUtil. They can use `HttpURLConnection.HTTP_OK`, since they already work with that class. A test should check that each listed code produces the same message as before, and that 200 still reaches `handleJson`. It should also cover an unlisted code such as 404, which still falls to the default. I should confirm that the Apache HTTP classes are still on the build path.